Network request callbacks are imported under the same name, ResponseCallback, from two different packages (callback in most screens, network in others). The blood pressure manual input screen should use the one shared callback type that the rest of the app uses, so request handling stays consistent and unambiguous.

BPManuInputActivity submits a manual reading through BaseModel_yl.sendSubmitBloodPressureRequest and passes an anonymous callback typed as callback.ResponseCallback. Its onFailure takes the model and an error message, and both callbacks hide the wait dialog. Other screens import the same simple name from network instead, so one name stands for two types. I am moving everything to a single distinctly named type, network.ApiCallback. I prefer this to keeping one of the two ResponseCallback copies, because the old name would still suggest the other package.

The edit here only touches the import and the anonymous class type. The callback bodies stay as they are, including the hideWaitDialog calls the comment asks for. The request methods on BaseModel_yl and the other models probably take the new type now, so every caller must be switched together. Those include the blood sugar, blood pressure, detail and medical-record screens. The compiler should then flag any caller I miss. A test should confirm the submission still dismisses the wait dialog on both failure and success.